The book store's video tab no longer fits the rest of the app. The shared fragment base class, the network service, the image and list-adapter helpers, and the login-state fields in `AppConfig2` have all been renamed or reshaped. This fragment still uses the old hooks and calls, so it no longer builds against them.

Bring it in line with the current APIs without changing what users see. The list should still load when library data is present, and image loading should still pause while scrolling. The login, activation and offline checks on tap must behave as before, and the retry-on-error view must keep working.

Today the fragment overrides `initViews()`, which just calls `loadData()`. `loadData()` sets up the RecyclerView and fires `requestVideos(true)`, but only when `libraryModel` is non-null. Scrolling pauses image requests when the scroll state is 1 or 2 and resumes them at 0. The item click handler does several checks in turn. It shows a "请打开网络！" toast when offline. It routes to `ActiveOrgToPersonV2Activity` for one state combination and shows a `LoginDialog` for another; otherwise it goes on to the details screen. The request goes through `ApiClient.getInstance().getVideoList(...)` and is chained with single-letter methods such as `.d(...)`, `.a(...)` and `.b(...)`. The adapter, holder and click listener come from `org.a.a.p`/`q`/`k`. What those short names mean is unclear from this file alone, which makes the code hard to read as well as stale.

The need comes from outside this file. `BaseLazyFragment` now splits setup into `setupViews()`, `setupListeners()`, `initData()` and `refreshCurrentPage()`. The error hook is now `getCustomView()`, and `onInvisible()` is public. The sibling book-store fragments and activity are being moved the same way. The network entry point there is `RetrofitManager.getService()` with ordinary RxJava `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe(...)`. The adapter library is referenced through the readable `SuperAdapter`/`SuperViewHolder`/`OnItemClickListener` names. Image helpers are `GlideUtils` and `ImageLoader`. This fragment has to follow, or it won't compile.

I'll rename in place instead of adding shims in the base class that forward old names to new ones. Shims would keep two vocabularies alive across every screen. The other book-store classes are already taking the direct route, and consistency matters more here than a smaller edit. Concretely, `initData()` calls `refreshCurrentPage()`, and that method keeps the old body, including the `libraryModel` null guard. `setupViews()` and `setupListeners()` stay empty, because the adapter, scroll listener and click listener are all still wired inside `setupRecyclerView()`.

A few spots need care.
- The click logic now reads `AppConfig2.loginType` and `AppConfig2.getOrgState()` where it used `userState` and `getOrgToPersonState()`. I'm assuming the values mean the same thing (0 and 2 as login states, 1 as the org state). That mapping still needs checking in `AppConfig2`.
- `showErrorView` now takes a leading boolean and a trailing int. I'm passing `true` and `0`, and I should confirm what the base class does with them so the error layout still appears with its retry click.
- `onReload()` loses its `@Override`, since the base apparently no longer declares it. It now calls `refreshCurrentPage()` instead of `reload()`. I need to find out whether anything still invokes `onReload()`. If nothing does, reload has to reach this fragment through `refreshCurrentPage()` from the base.

Other updates in this file:
- Scroll throttling switches to `GlideUtils.with2(this)`, and I should confirm `with2` accepts a Fragment.
- Cover loading goes through `ImageLoader.getInstance().load(...)` with the same placeholder, error drawable and trailing 0.
- The adapter's bind method becomes `onBind`, and view lookups become `findViewById`.
- Elsewhere, the base class and the other book-store screens change alongside this; they aren't part of this file.

For testing, I'd pin down the following:
- With `libraryModel` null, `initData()` neither builds the list nor issues a request. With it set, exactly one `getVideoList` call goes out, using the same arguments: "ThirdResource.xuekeMagazineList", "22740", 1, 1000.
- A click while offline shows the toast. The `loginType`/`getOrgState` combinations reach the activation screen and the login dialog respectively.
- A failed request shows the error layout returned by `getCustomView()`, and its retry calls `requestVideos(false)`.
- Scroll states 1 and 2 pause image requests and state 0 resumes them.